When an L3 VPN has no enabled value set, the policy-based IPSec VPN store program passes that missing value straight into the rules service. The rules then come out wrong, or the call fails. An L3 VPN with no enabled setting should be treated as enabled.

Right now the store program builds an L3VpnRulesService with customerId, sessionUtils, managerId, l3Vpn.getEnabled() and the manager ref. getEnabled() probably returns a boxed Boolean, and some L3 VPN configs carry no value for it. If the constructor takes a primitive boolean, a null there throws on unboxing. If it keeps the Boolean, the rules probably end up with an unknown or false enabled state. Neither fits what a VPN with no setting should mean, which is enabled.

The smallest fix is to default at the call site. I will use NullOrEmpty.isTrue on getEnabled(): if it is null, pass true, and otherwise pass the value as it is. An explicit false still stays false. I am keeping this local rather than changing the getter or the service, because other callers may rely on the null. A test should cover three cases: null gives enabled rules, true stays true, and false stays false.